The launcher does not remember which locale and mobile network codes its cached icons and labels were built for. After a language or carrier change, stale labels and icons can stay on the home screen. The launcher should record this configuration when it starts and rebuild the cache when it changes.

Today onCreate wires up the workspace and hotseat and calls mModel.startLoader(). Nothing records the configuration the icon cache was built under, so a changed locale or mcc/mnc never triggers a refresh. I want Launcher to keep a static LocaleConfiguration of locale, mcc and mnc. It is loaded from the "launcher.preferences" file at startup by a background task started right after startLoader. checkForLocaleChange compares it with the current Configuration, using getLocales().get(0) for the locale. On any difference it flushes the IconCache and saves the new values off the main thread. A SharedPreferences entry would also work, but a small file of its own keeps this state apart. If the config has not loaded yet, the check simply starts loading it. The load and save tasks and IconCache.flush probably live in other files that still need writing.

The test should pin down that after start the file exists and begins with a UTF string equal to the launcher's current first locale. The save is asynchronous. The test therefore waits up to 200 short rounds while the file is empty, sleeping and idling the main looper each round, then reads it with DataInputStream.readUTF.